Screens reach their view binding through a mix of differently named accessors: requireBinding(), binding(), j(), e() and a bind property. The codebase should use one consistent binding property everywhere, so the code is easier to read and new screens follow an obvious pattern.

Right now NewYearCalendarFragment calls requireBinding() to set page, viewmodel and lifecycleOwner. It calls it again to configure yearMonthRecycler with a three-column GridLayoutManager, and once more in onDestroyView, inside runCatching, to detach the adapter. Other screens do the same job through binding(), j(), e() or bind. The cause is probably that the base classes never agreed on one name. I am making a single binding property the accessor and switching every call site to it. I am not keeping requireBinding() as an alias next to it, because two names would bring the inconsistency back. The behaviour in this fragment stays the same, and the runCatching guard in onDestroyView still protects super.onDestroyView().

Another change that must go in together is HomeFragment. Its private field of type FragmentHomeContentBinding is also called binding, and that name would clash with the inherited property. So I rename the field to contentBinding and update currentMap and the map lifecycle calls that use it. The base-class definition of binding, and whether it throws when no view exists, still needs a look. A test should check that each screen still binds its page and view model, and that onDestroyView still detaches the adapter.